The class-hour detail screen no longer compiles against the reorganised codebase. It still refers to the old BaseActivity package, the old MyToast helper, the Msg bean in its former location and a bundled copy of Volley. It also calls DateUtils methods that now go by different names. The screen should build against the current packages and library Volley again, with no change in behaviour. Lesson times and the date picker should read and format exactly as before, and server messages should still pop up as toasts. Other activities are being moved over the same way.

This activity still depends on the project's old layout. It extends BaseActivity from the former activity package and takes Msg from the old vo package. VolleyError comes from an in-house volley package. Server messages go through MyToast.show(this, ...). For dates it calls DateUtils.parseString when it builds the start–end label, and DateUtils.format when it fills the date wheel. Those classes and methods have moved or been renamed, so the file fails to compile. Nothing is wrong with its logic. A sibling screen, the voucher record activity, is being moved the same way, so I can follow it for the target names: base.BaseActivity, utils.ToastUtils, bean.main.Msg and com.android.volley.VolleyError.

The fix is to repoint the imports and rename the calls, and nothing more. ToastUtils.showToast takes only the message and no Context, so onSuccess stops passing this. For the date helpers I use DateUtils.parseDateTime in place of parseString and formatDate in place of format. formatDate already appears in this file, with a Date and a pattern, in the label code, so unifying on it is natural. I could add thin parseString/format wrappers to DateUtils instead, but that would keep two names for the same operation. DateUtils's own getUpdateTimeString, which the voucher record activity calls, already uses formatDate, so I rename here as well.

The edge cases sit in the time label. Both times are still checked with TextUtils.isEmpty, and the parsed Date is still null-checked before formatting. So if parseDateTime returns null on bad input, that half of the label stays empty, as it does today. I still need to check that parseDateTime accepts the same server format that parseString accepted and returns null rather than throwing. I also need to check that formatDate keeps the "MM月dd日(E)" weekday output, because the wheel's display items and the yyyy-MM-dd values in items2 must stay aligned by index.

Anything else that still imports the old packages has to move too. That includes the ConnectCallBack signature, which has to agree on which Msg and VolleyError types it uses. The build is the main test. Beyond that, a small unit test should show that parseDateTime followed by formatDate turns a typical server timestamp into "yyyy-MM-dd HH:mm" for the start and "HH:mm" for the end. It should also show that a malformed string gives null rather than an exception.